The test platform's startup does not cope with catalogs. The application now imports the catalogs found in the catalogs home directory when the workbench finishes starting. Tests begin while that import is still running, and leftovers from earlier runs in that directory can change what gets imported. Each run should start from a fresh copy of the catalogs the program ships. Tests should start only after startup and the initial import have finished. Tests also need a way to answer a dialog by ticking entries in its tree by label and confirming, because catalog selection dialogs work that way.

Right now start() wipes the Derby home and the test workspace, then launches the UI. It counts the platform as ready once the workbench has at least one window. That used to be enough. Now postStartup begins importing catalogs from the directory named by the ixmevex.catalogs.home system property. A window can exist before postStartup runs, and the import runs as a background action, so the first test can see a half-filled database. On top of that, nothing resets the catalogs directory, so files left by earlier tests would leak into the next run.

So on the first start I delete the catalogs home and copy src/main/program/catalogs into it, next to the existing Derby and workspace cleanup. For readiness I wait until the workbench is no longer starting, which means postStartup has run, and then call waitForActions() so the import has finished. I prefer this to polling for a particular stock: it reuses the existing action wait and does not depend on what the shipped catalogs contain. The existing tests probably now pick up stock data from those catalogs rather than from elsewhere. The quote tests' symbols and expected names probably need to change to match what the catalogs and the quote server provide, and that still needs a look.

For dialogs with a checkbox tree I add check(title, labels...). It finds the dialog's Tree controls and, for each top-level item, sends an SWT.Expand event before calling setExpanded. A user expanding the item fires that event, and lazily filled trees only add children in response to it; setExpanded alone does not fire it. Then it sets the checked state of each item and its direct children by label, and presses OK through answer(). Only two levels are covered, which is enough for catalogs and their items. A catalog actions test should use this to confirm that the selected items are imported and unselected ones are not.